On the train arrival screen, a malformed or unexpected response leaves the loading spinner running forever with no message. Also, closing the screen can leave the progress dialog attached. Users should see the standard "no response" message, and leaving the screen should clean up fully.

Right now, in TrainsArrivalShow, the response handler that starts the next activity wraps its parsing in a catch that does nothing. The later JSON parsing catches JSONException and only prints the stack trace. In both cases progressDialog is never dismissed, so a bad payload leaves a spinner that never goes away and shows no feedback. I'll make both catch paths do what the existing else-branch does on failure: dismiss progressDialog, then show dialog with R.string.no_response. That reuses the screen's existing failure message instead of adding a new one. In onDestroy, cancelAll(tag) already stops callbacks from arriving. I'll also stop mQueue and dismiss progressDialog if it isn't null, which probably avoids a leaked window when the activity is torn down mid-request.

The same pattern applies in CancelledTrainShow, CancelledTrain, LiveTrainStatus and FareEnquiry, so I'll keep their changes matching. A test should feed malformed JSON and check that the spinner closes and the no_response message appears. A second test should destroy the activity while a request is in flight and check that no dialog remains.